Deleting an unapproved member from the close-meeting single view removes the wrong record. The delete request sends the logged-in user's own ID as the member to delete, not the member on the row that was tapped. The delete should target the member shown in the row whose delete control was pressed, while still recording the current user as the creator.

Right now DeleteUser builds a JSON body for ManageUserUnapprovedDelete with SocietyId, SocietyUserID and CreatedBy. Both user fields get userId, which is the stored Ref_User_ID of whoever is logged in. So the server is asked to delete the acting user, not the member the click came from. The click handler knows nothing about which row it belongs to and just calls DeleteUser. The fix is to resolve the member's reference ID at click time and send that as SocietyUserID, keeping userId for CreatedBy.

The row position is probably stored as the tag on an ancestor view. I walk up five getParent() levels from the clicked view, parse that tag as an int, and look it up in UnapproveSwitchModel.ListReferenceId. I store the result in a new memberRefId field that DeleteUser reads. Walking up a fixed number of parents is fragile. It breaks if the row layout nesting changes, or if the tag is missing or not numeric, and I should confirm the layout really matches that depth. I'd still prefer this to changing DeleteUser's signature, since that keeps the change small. I'll also update the Javadoc to say which value each field carries. A test should check that the request uses the tapped row's reference ID as SocietyUserID and the logged-in ID as CreatedBy.